When wallet-creation verification succeeds, the dialog hands its success result back through project-specific helpers instead of the standard AndroidX fragment result and bundle APIs. It should use the standard mechanism, under the same result key, so the previous screen receives the result reliably and the code is easier to maintain.

On success, the click listener builds a bundle holding "WalletCreateVerifyFragment.Result.Success" set to true. It passes that bundle, the current receiver and the key "WalletCreateVerifyFragment.Result" to deliverFragmentResult from app.helpers2. Then it dismisses the dialog and calls findNavController().navigateUp(). I want androidx.core.os.bundleOf and the Fragment extension setFragmentResult(key, bundle) instead of the in-house bundleOf and deliverFragmentResult. The receiver already resolves findNavController() without qualification, so setFragmentResult should resolve against the same fragment. The argument order also changes: the key comes first, and the fragment is now the receiver rather than a parameter.

The comment relies on ordering: the result has to be stored before the dialog closes and navigation goes up, so I keep setFragmentResult ahead of dismiss() and navigateUp(). The key and bundle content stay exactly the same. Whoever listens on "WalletCreateVerifyFragment.Result" probably registers through the FragmentManager result API; that still needs a look, and so does any other use of the old helpers in this file. A test should confirm that after the positive click, a listener on that key receives Success = true and the screen navigates up.